Across the bus and airport modules, view lookups still wrap every findViewById call in an explicit cast to TextView, CountNumberView, Button, ImageView, LinearLayout and so on. Since the support library's generic findViewById became available, these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. They also have to be kept in step with the declared field or variable type by hand. We want these lookups cleaned up so that each binding reads the view directly into its typed field or local. Screen behaviour must not change at all.

In the child-ticket activity's intent-handling block, the lookups for the free-child counter (view_free_child_count_number), the tip text (tv_free_child_ticket_info), the free title (tv_free_child_item_title), the plain counter (view_count_number) and the base title (tv_item_title) each cast the result of findViewById to the type of the receiving field or local. The generic signature lets the compiler infer the type from the assignment target, so each cast only repeats information that is already there.

The cleanup is simply to drop the casts. I could keep them for readability, or switch to view binding, but that is a much larger change touching layouts and build config. Dropping the casts is the narrowest edit that removes the warnings. Nothing in the surrounding logic changes. setup is still called with the same arguments. The same extra is still read for the left count. The span still colours the second-to-last character. The confirm listener is still wired the same way.

One thing I need to check is inference. It only works where the target is explicitly typed. In every spot I'm touching, the result is assigned to a declared field such as mFreeCountView or mCountView, or to a typed local like TextView freeTitle. So the inferred type matches exactly what the old cast produced. Where findViewById is chained straight into a call, as with bt_confirm and setOnClickListener, there is no cast today and nothing to change. At runtime a wrong layout type still fails with the same ClassCastException as before, just raised from the cast the compiler inserts at the call site. The compileSdk probably already supports the generic version, since other modules are being converted the same way.

The same mechanical change goes into the sibling classes: the free-child dialog, the other child-ticket activity's onCreate, the order and refund views, the passenger and ticket-taker views, the airport adapter and item, and the order-write dialog. Tests don't need new assertions. The existing UI or instrumentation checks should confirm that the counters still start at the passed-in values, that the tip text shows the left count with its red character, and that confirm still works. A clean compile with no redundant-cast warnings confirms the rest.